The chat tests in the messages area leave gaps. Nothing checks that a conversation can be pinned from its long-press menu, or that the menu then offers "取消置顶" next to "删除". The support chat opened from the "我的" tab has no coverage, though its "在线客服" name must appear both in the chat title and in the messages list afterwards, not a bare account id. The first assertion on the conversation list can also run before the list has filled in. The tests should pin these behaviours down and stop depending on timing.

The first test in ChatTest opens the message tab and checks the tab badge. It then asserts the conversation list text right away as "李|李四|明天开工|1|". It taps the first conversation, starts the ChatActivity that the home launched, types "好的", sends it, waits 300 ms and checks the chat and the list. Then it long-presses the conversation and clicks "删除". The list is probably filled from the IM SDK in the background, so asserting its contents straight away is racy. I want to wait until the text contains "李四" before that assertion, with a polling helper on Messages.

The long-press menu is only ever used for deletion, so pinning has no coverage. I want the test to long-press and choose "置顶". Then it long-presses again and asserts that the menu reads exactly "取消置顶|删除|", which proves the pin took effect and the label flipped. Only then does it delete through that same dialog. Deleting must still empty the list and show "暂无数据|" in the empty view. I read the menu from ShadowDialog.getLatestDialog() each time, because the second long-press opens a fresh dialog.

The customer-service path from the "我的" tab is the main gap. A test should sign in, log into IM, switch to tab 4, and click R.id.service. It then sends "发票怎么开" in the chat that opens, and checks that the chat shows "在线客服" as its title. After switching back to tab 3, the conversation must read "在|在线客服|发票怎么开||". The avatar letter and the name both come from the display name, and the trailing empty field means no unread count. The risk here is that the conversation falls back to the peer's id once it is listed, so the test must look at the list and not only the chat screen. I still need to confirm that Messages can switch tabs by index, or add that.

Opening the started ChatActivity, typing, sending and waiting now happens twice. I am moving it into a private static helper, sendInStartedChat. It takes the home and the text and returns the ChatLayout, so each test asserts on what is shown. I keep the 300 ms pass the old inline code used. A shared helper in the Messages class would also work, but nothing outside this class needs it, so it stays private here.

In the retry test, a failed IM login is now set up by calling Messages.imLogin(null) instead of Messages.imLogout(). This probably reflects the Messages helper folding login and logout into one entry point that takes an account or null. I need to check that Messages offers that, and that a null account still leaves the empty view showing "消息服务登录失败". The rest of that test, clicking "重新登录" and checking the login user and "暂无数据|", stays as it is.